The browse screens call into the list, app bar, swipe-refresh and layout-params classes through members whose names say nothing: `ad`, `w`, `ae`, `ao`, `r` on the list, `l`, `h`, `j` on the app bar, `b` on the refresh layout, and a bare field `a` on the layout params. Reading code such as scroll-to-top, app bar expansion, listener teardown or the "already refreshing" check means guessing what each call does. These calls should read by what they do, such as expanding the app bar or removing a scroll listener. Naming should match across the browse fragments, and behaviour must not change.

Today `TopLevelBrowseFragment` works, but its interaction with the framework-level views is close to unreadable. `clearScrollState` calls `recyclerView.ad(scrollPendingState)`. `removeRevealListener` branches on `recyclerView.r`. `expandAppBar` calls `appBarLayout.l(true, false)`. The full-bleed background setup and teardown pair `h` with `j` on the app bar and use `ae` on the selected section's list. The scroll-flag code writes `coordinatorParams.a` as 5 or 0. Scroll-to-top calls `ao(0)`. The loading branch reads `swipeRefreshLayout.b`. The surrounding comments explain intent, but the calls themselves don't, so a reader cannot check a comment against the code it describes.

The cause is simply the member names on those view and params classes. The fix is to give them descriptive names and use those names at every call site. The names I'm choosing describe what each member already does. `ad` becomes `removeSetOrAddedScrollListener`, `w` becomes `setOnScrollListener`, `ae` becomes `removeOnScrollListener`, `ao` becomes `smoothScrollToPosition`, and the field `r` becomes `inLayoutOrScroll`. On the app bar, `l` becomes `setExpanded`, `h` becomes `addOnOffsetChangedListener`, and `j` becomes `removeOnOffsetChangedListener`. On the refresh layout, `b` becomes `mRefreshing`, and on the layout params, `a` becomes `scrollFlags`. With these names the logic is easy to check. `removeRevealListener` clears state inline only when the list is not in layout or scroll. The header path enables scroll flags 5 and otherwise sets 0 and restores full alpha. A reload or an active refresh keeps content visible.

I could add small wrapper helpers in this fragment instead. But the same opaque calls appear in the explore and library fragments and in the collapsing header presenter. Local wrappers would multiply, and each file would invent its own vocabulary. Renaming at the source gives one set of names that all of those callers share. So the other fragments and the presenter get the same renames in the same pass, and the declaring classes have to expose the members under these names or nothing compiles.

Because this is a rename, behaviour must be identical, and I have to keep each pairing intact. The setup path that adds `appBarListener` must still be matched by the teardown that removes it. The try/catch around the background scroll listener removal stays, as does the `dispose` handling in `clearScrollState`. One oddity: `SectionDecoration` is handed to the scroll-listener setter. The name of that class is unclear, but the call is unchanged, so I leave it alone. The selected list's `x(this.backgroundScrollListener)` call in the background setup still has an opaque name and probably deserves a look later. I'm not touching it here.

The fields are the riskiest part. `mRefreshing` and `scrollFlags` are read and written directly, so renaming them in their declaring classes has to catch every reader, including ones in files I'm not editing by hand. The compiler will flag any reference I miss, which is the main safety net for this kind of change.

For testing there is no new logic to pin down. What matters is that the build succeeds and existing behaviour holds. Scroll-to-top should smooth-scroll the selected section to position 0 and expand the app bar. Toggling the full-bleed header should add and then remove the offset listener without leaking it. The content container's scroll flags should be 5 with the header and 0 without, with alpha reset to 1. A load event during an active swipe refresh should not show the spinner. Existing tests covering these paths should pass unchanged.